The Report repository no longer builds. Its remote-load calls point at helper functions that do not resolve under the names it uses. It also does not implement several members that ReportDao now declares: findAllActiveReport, findAllActiveReportList, findAllActiveReportLive, findByUidList, replaceList and toggleVisibilityReportItems. Because of this, the repository cannot stand in as a ReportDao, and anything built on it fails.

The repository should compile again and cover every ReportDao member. Existing queries should keep their background remote loading. The new reads should answer from the local database. The new writes should still stamp rows for sync and tell listeners the Report table changed.

Today, findAllActiveReportByUserAsc and findAllActiveReportByUserDesc return the local factory straight away and launch a GlobalScope coroutine. findByUidLive and findAllLive do the same. findByUid wraps its request in a RepositoryLoadHelper with the uri "ReportDao/findByUid". Each of these delegates to a bare function: loadAllActiveReportByUserAsc, loadAllActiveReportByUserDesc, loadByUidRequest, loadByUidLive or loadAllLive. These are probably not defined under those names, so the file does not compile. The remote-load code for these queries lives in other helpers: FindAllActiveReportByUserAscLoader with load(), FindAllActiveReportByUserDescLauncher with a loadReports member, a loadHelper extension, an invokable ReportDao_RepoFindByUidLiveLambda, and ReportDaoRepoFindAllLive1 with run().

The fix is to point each call at the helper that really exists, and to keep the rest of each method unchanged. That means keeping the immediate return of _daoResult, the GlobalScope launch, and the findByUid mirror loop. ReportDaoRepoFindAllLive1 needs an adjustment. Its constructor takes DoorLiveData<List<Report>?>, but findAllLive hands it a DoorLiveData<List<Report>>, so its parameter type has to become non-nullable to match. Other repos, such as ReportFilterDao_Repo and StateDao_Repo, are moving to the same loadHelper-style wiring. ReportFilterDao_Repo's loadFindAllLive becomes internal so its repo can reach it.

The second cause is that ReportDao declares members this repository never overrode. I could give them remote loaders too. However, no request form or server path for them exists here, and adding one would mean guessing endpoints the server may not answer. So findAllActiveReport, findAllActiveReportList, findAllActiveReportLive and findByUidList simply return what _dao gives.

The writes need more care than the reads. replaceList should follow the pattern update already uses. It sets reportLastChangedBy to _clientId, and it zeroes reportMasterChangeSeqNum when getSyncableAndPrimary(_db) is true, or reportLocalChangeSeqNum otherwise. Only after that does it call _dao.replaceList and _repo.handleTableChanged("Report"). toggleVisibilityReportItems works on a uid list rather than on entities, so there are no entity objects to stamp. It calls _dao.toggleVisibilityReportItems and then handleTableChanged. An empty list given to replaceList still reaches the DAO and still fires handleTableChanged, which matches how the other list writes behave.

A test should check four things. The new read members return exactly the local DAO's results. replaceList stamps every entity with the client id and zeroes the right sequence number for both the primary and non-primary cases. Both new writes report a change on the "Report" table. The live and paged queries still return the DAO's object at once while the background load is launched. The sync DAO also gains a ReportDao_SyncHelper import for storing received Report rows and trackers, and that wiring still needs a look so the repository's construction lines up.